The MSR service translates low-level I/O and decoder error codes into JavaPOS result and extended-result pairs using switch statements keyed on bare numbers such as 1–4, 100–109 and 1000–1003. Nobody reading those switches can tell which failure each number means without opening the I/O and decoder classes and matching values by hand, and a renumbering there would silently break the mapping. I want each case to name the error it handles, using the codes the I/O and decoder layers already define, while every code maps to exactly the same result pair as it does today.

Right now the service has a few translation routines that take an integer error code and fill a two-element array: the JavaPOS result code in the first slot and an extended code in the second. One switch covers the track-read errors from the I/O layer. Codes 1 to 4 become JPOS_E_EXTENDED with MSRConst.JPOS_EMSR_START, JPOS_EMSR_END, JPOS_EMSR_PARITY and JPOS_EMSR_LRC. The other switches cover decoder errors. Codes 100 to 108 and 1001 to 1003 become JPOS_E_ILLEGAL with the matching ThermalMSRConst values for account number, second field, expiration date, service code, surname, and the "disagree" codes. All of these case labels are plain literals.

That is the whole problem. The numbers are meaningful only because MSRIOConst and MSRDecoderConst in the io and decode packages hold the same values under names like ERROR_TRACK_PARITY or ERROR_NOT_EQUAL_SERVICE_CODE. The service duplicates those values instead of pointing at them, so the link between a producer's error and the consumer's mapping is invisible and can drift.

The fix is to import both constant classes and switch each case label to the named constant. I keep the switch structure. Turning the mapping into a lookup table would also work, but it changes control flow and risks subtle differences in the default and fallthrough handling, and readability is the only goal here. Java requires compile-time constants in case labels, so this only compiles if the fields are static final with constant initializers. I expect they are, but I still need to look at both classes. I also have to check each value against the literal it replaces. ERROR_TRACK_START_SENTINEL must be 1, ERROR_ACCOUNTNUMBER 100, ERROR_WRONG_TRACK 1000, and ERROR_NOT_EQUAL_EXPIRATION_DATE and ERROR_NOT_EQUAL_SERVICE_CODE must be 1002 and 1003. A mismatch would compile but remap silently. A duplicate value would at least fail compilation.

A few spots need care. The existing comment notes that 1002 maps to 8013 and 1003 to 8012, out of ascending order. That comment stays, because the named labels make that pairing easier to check rather than less relevant. The case 109 branch and the case 1000 branch put the raw number itself into the extended slot. I leave those right-hand values alone: they are outputs reported to the application, not input codes, and the application-visible behaviour must not change. The case for 108 uses the decoder's name ERROR_SERNAME. The spelling is unclear, but I use the field as it is defined rather than renaming it in the decoder. The leading zero cases that clear both slots stay as they are.

No other file needs to change, because both constant classes already exist. Only the two imports are new. ErrorExtendedConst and the other existing imports stay, and nothing else in the translation methods changes.

For tests, I want a table-driven check that feeds every named code through each translation routine and asserts the exact result pair. That means checking that each of the four track errors yields JPOS_E_EXTENDED with its MSRConst value. It also means checking that every decoder code yields JPOS_E_ILLEGAL with the expected ThermalMSRConst value, including the crossed 1002 and 1003 pair and the pass-through of 109 and 1000. An unknown code should still fall to whatever default each switch already has. Writing those assertions against the literal numbers as well as the constants would also catch any future renumbering in the I/O or decoder layer.